The Parcelable creators for our location and reporting types, such as ReportingState, LocationSettingsRequest, GestureEvent and LocationSettingsStates, serialize through safe-parcel helpers whose names are unclear: classes called a and b, methods like dZ, ee, eb, eK, eH and eD, and an exception named zza$zza. Nobody can tell from a call site whether a field is written as an int, a boolean or a nullable Integer, so checking writer/reader id and type pairs is slow and error-prone. I want these creators to read clearly, with descriptive helper names, and the parcel format left byte-for-byte unchanged.

Today writeReportingState opens an object with a.dZ, writes ids 1, 2, 3, 7 and 9 with a.ee, ids 4, 5 and 10 with a.eb, and id 8 with a.ef plus a false flag, then closes with a.ea. createFromParcel mirrors this. It reads the end offset with b.eG and loops while dataPosition is below it. Each field header comes from b.eA, the id from b.eB, and the switch dispatches to b.eK, b.eH or b.eL, with b.eD skipping unknown ids. If the position does not land exactly on the end, it throws zza$zza with "Overread allowed size end=". The logic is fine. The problem is that a reader has to remember that ee means int, eb means boolean and ef means a nullable Integer before they can confirm the ids match.

The fix is a pure rename, applied file-wide. The writer becomes SafeParcelWriter with beginObject, writeInt, writeBoolean, writeInteger and endObject. The reader becomes SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, readInt, readBoolean, readInteger and skipField. The exception becomes SafeParcelReadException. I keep every id, every argument and the order of writes exactly as they are. I also keep the local names (dZ, eG, eA, i, i2 and so on), the class comment and the overread message text. The point is readability at the call sites without any change in behaviour. Renaming locals or restructuring the reader loop would mix a semantic review into what should be a mechanical one, so I leave that for later.

I considered two lighter options. One is wrapping the old helpers behind descriptive facades. The other is adding comments beside each call. Either would leave two names for the same operation, and the next person would copy whichever they saw first. A single rename across every creator that uses these helpers avoids that. It means the other creators change in the same step: the LocationSettingsRequest creator m, the GestureEvent creator g, the LocationSettingsStates creator e, and any other creator still importing a, b or zza$zza. The helper classes themselves also need the new class and method names. That still needs a look, along with any non-creator callers. So does GestureEvent's long fields, which need the long writer and reader (eg and eM today).

The mapping has to be exact, because a wrong pairing would silently change the wire format. For example, mapping ef to something other than the nullable-Integer writer would break id 8. The false argument on writeInteger keeps whatever meaning ef's flag had, probably whether to write a header for a null value. I should confirm that against the helper before relying on it. readParcelableList and writeParcelableList already had readable names in the m creator, so they only move to the new class.

Edge cases stay as they are. Absent ids leave 0, false or null. Repeated ids overwrite earlier values. Unknown ids, including 6 for ReportingState, fall into skipField. An overread still throws, and the constructor call in the portion of createFromParcel between the loop and the throw is untouched. None of this should shift, and I won't touch the existing field-handling quirks the class comment describes.

A test should round-trip a ReportingState through a Parcel and check every getter, with the device tag both set and null. It should also pin the bytes, comparing the parcel output against bytes produced before the rename, so any mis-mapped helper shows up. Two more cases help: a parcel with an extra unknown id should be skipped cleanly, and a truncated or overlong end offset should raise SafeParcelReadException with the "Overread allowed size end=" message. The same round-trip should run for LocationSettingsRequest, GestureEvent and LocationSettingsStates.